On the timed feeding screen, when a task's "开启" switch is flipped and the save fails (for example, the network is down), the switch stays in its new position even though the server keeps the old value. The switch should go back so the screen matches what is saved.

In the adapter, saveTask sends only qrtzId and enable to the server. Its doc comment claims the local item's enable changes only when the call succeeds, but the switch listener sets the item's enable before the call. onFailure only shows a toast, and onErrorException only shows the error and dismisses the loading dialog. So after a failure the item and the SwitchCompat both keep the flipped state, and the row lies about the server. The fix is to put back item.setEnable(1 - enable) in both failure paths and call notifyDataSetChanged so the row rebinds from the item. I prefer that to toggling the SwitchCompat directly, because setting it by hand would probably fire the listener again and start another save. The doc comment needs updating too.

The test opens 定时下料, waits for the 07:30 row and records the switch state and the stored enable for task 921. It flips the switch under Backend.unanswered(), then checks that the switch returns to its old state and that the store is unchanged.